The continuity screen should offer the two backup downloads, one for the bridge and one for the site, in their own card. The card class cannot be wired in yet. It expects the pending download as plain text, while the screen holds a real download object. It calls repository methods under names the repository does not use. Its header icon comes from an unclear source. Once placed, the card should run one download at a time, ask the user where to save the file, and show a readable error if generation fails.

Today ContinuityCardContent holds its state as separate MutableState holders. The pending download is typed MutableState<String?>. The companion helpers fetchSiteDownload and fetchBridgeDownload carry the same type and hand it to fetchDownload, tagged with the keys "site" and "bridge". They call repository.downloadSite() and repository.downloadBridge(). The screen, though, keeps its pending download as ContinuityDownload?, and the save launcher's result will need that object, not a string. I will look at the repository to confirm siteBackup() and bridgeBackup() are the current names. It probably exposes them next to the handoff downloads that return ContinuityDownload. The header icon comes from b_2.j() in an import whose meaning is unclear, so I will use Icons.Default.Lock, which fits a card titled "Respaldos sin secretos".

The core fix is to carry ContinuityDownload? all the way through. That means the card constructor, both companion helpers, and ContinuityItemContent, which only wraps the card and passes state through unchanged. I could narrow the screen's state down to a file name instead. But the card would then lose the object the save step writes out, so widening the card's type is the right direction.

I also need fetchDownload itself, as a private top-level function beside the card. It returns immediately if busy is already set, so a second tap during a download does nothing. Otherwise it sets busy to the key, launches on the screen's scope, and runs the suspend block inside runCatching. On success it stores the download in pendingDownload before calling saveLauncher.launch with download.fileName. The order matters because the launcher's callback reads the pending value. On failure it writes the exception message to error, or "No se pudo generar el respaldo" when the message is null. busy goes back to null in both cases. I am keeping the keys as exact literals, because the comments say the buttons compare busy against "site" and "bridge". If those drift, a button's progress state never appears.

On the screen side, the card needs the state objects themselves, not delegated values. So busy, error and pendingDownload become remembered holders: busyState, errorState and pendingState. The existing by-delegates stay in place, so the rest of the screen reads them the same way. Then a new item in the list instantiates ContinuityItemContent with scope, saveLauncher, repository and those three holders. ContinuityDownloadButton becomes internal so the card's own buttons can reuse it. While in the screen, the QR reset also has to call requestWhatsappQr(), which I will check against the repository.

There are a few edge cases. busy clears once generation finishes, not once the user has saved. The card can therefore start another download while a save dialog is open, and the pending value from the first download would be overwritten. That is acceptable for a one-user admin screen, but it is worth knowing. An exception with a blank but non-null message passes through as is; only null falls back to the default text. The screen's humanError maps server codes, but this card does not use it.

A test should tap each download button and answer the create-document request, for which the saveTo helper in the jobs test looks suited. It should check that the intent action is ACTION_CREATE_DOCUMENT, that the suggested name matches the download's fileName, and that the written bytes match. It should also make a download fail and assert that the error text appears, confirm that a second tap while busy starts nothing, and confirm that the button shows its progress state under the right key.